The composable content classes name the Compose runtime types they use with short names that say nothing: fd3 for held state, fh1 for the composer, lg1 for a two-argument function, sc5 for the unit result and yp2 for the layout node. Anyone reading ComposableContent, or the related lambda and avatar classes, has to work out what each cast means before they can follow the recomposition logic. I want these uses to refer to the real Compose and Kotlin types by name, so the code reads plainly. Behaviour must stay exactly the same, and callers must still compile.

ComposableContent is one class holding several composable bodies, chosen by `kind`. Each case casts its captured slots and the incoming arguments to short types: state holders become fd3 and are read through getValue, the composer argument obj2 becomes fh1 and is driven through calls like f, S, V, e0, k and n0, functions handed onward become lg1, and each case returns sc5.a. The constructors for kind 2 and kind 4 also take lg1 and fd3 parameters. The logic itself is sound. The trouble is that these names say nothing about what the values are.

From how they are used, each name has a clear meaning. fd3 holds a value read through getValue, and the same values are set elsewhere through setValue, so it is the runtime's mutable state. fh1 carries the change checks, the skip path and node creation, so it is the composer implementation. lg1 is a two-argument function; IdentityListContent implements it through g(Object, Object). sc5.a is the unit value returned by every body. yp2.Y is what composer.k receives when composer.S is true, so it is the layout node. I plan to import MutableState, ComposerImpl, Function2, Unit and LayoutNode directly and use them in every cast, local variable and constructor parameter. Java has no type aliases, and a comment next to each cast would drift out of date, so naming the real types is the only fix that lasts.

I keep the scope to the types. Member names such as composer.S, composer.f, composer.k0, Unit.a and LayoutNode.Y stay as they are, because renaming members would touch far more code and is a separate job. Other unclear types in the file, such as mg1, wf1, hg1, wo3, rs2 and ct4, also stay for now. Mixing a partial rename of those into this change would make it harder to confirm that behaviour is unchanged.

Two constructors change signature. The kind 2 constructor now takes a Function2 label, and the kind 4 constructor takes four MutableState arguments. Their slot placement must not move: case 2 reads action from arg2 and content from arg3, and case 4 reads textState from arg3. Both comments stress this, so I touch only the declared types and not the assignments. The casts to Function2 for measurePolicy in case 1 and for effect in the default case are just as mechanical. Each still probably needs a look to confirm that the object stored under that composer slot really implements the interface.

The same renames have to land everywhere the old names appear. That includes ContactAvatarKt, where unnamed.fd3, fh1, lg1, sc5 and yp2 are imported explicitly, and DispatchLambda. It also includes IdentityListContent, which changes from implementing lg1 to implementing Function2 and whose kind 3 constructor takes MutableState arguments. Other callers of these constructors probably exist and need checking. IdentityListContent's doc comment still mentions "fd3 arguments" and needs a look so it does not contradict the new signature.

Since nothing should behave differently, the main check is that everything compiles with no unchecked casts left to the old types. Beyond that, I want tests that compose a few kinds and pin down behaviour. Case 0 and case 5 should skip exactly when the masked `changed` value equals 18. Case 3 should skip exactly when it equals 16. Case 2 should still read action and content from the right slots. Case 4 should still read text from arg3.